On the share-device screen for choosing a user, a failed request shows nothing to the user, so they cannot tell why the share did not go through. Separately, when a new user is added to the local list, the on-screen list does not update. The failure message should be shown, and the list should refresh at once.

Right now the onFail callback in ShareDeviceChoseUserActivity is empty, and its own comment says nothing is shown and the screen stays open. The user gets no feedback. I want to show the msg from onFail, and DialogUtil.showWeuiSingleBtnDialog fits: a single "I know" button, using R.string.bind_iknow, that calls DialogUtil.dismissDialog. The screen should still stay open, so the button only dismisses the dialog and does not finish the activity. A toast would be easy to miss, so a dialog is better here. One thing still needs a look: msg may be empty for some codes, and I am not handling that case here.

In the method that saves a new user, when the user is not already in the list, the code adds userInfo to data and persists it to SharePreferenceUtil. But madapter is never notified, so the list view stays stale until something else refreshes it. Calling notifyDataSetChanged right after the add fixes that. A test should check two things: a failing call shows a dialog with the server message, and adding a new user shows it in the list right away.